The login code refers to Kotlin runtime helpers through an unclear package, j.i0.d, and single-letter methods such as Intrinsics.c and Intrinsics.j. Readers cannot tell what these checks do. The login code should use the standard kotlin.jvm.internal helpers under their real names, with the same behaviour.

The event bus imports DefaultConstructorMarker and Intrinsics from j.i0.d. VerifyContactEvent's constructor calls Intrinsics.c(event, "event"), which is plainly a null check on the parameter. The companion's instance getter calls Intrinsics.j("INSTANCE") and then throws null when the lateinit field is still unset. Nobody can tell what c or j mean without looking them up. I am switching the imports to kotlin.jvm.internal and calling checkNotNullParameter and throwUninitializedPropertyAccessException directly. The arguments stay the same, including "INSTANCE". The trailing throw null stays too, because it is what lets javac accept the method's control flow.

The same cryptic names appear across the project, so this cannot be done in one file. SportsItem, LoginModule, VerifyContactModule, VerifyContactViewModelFactory and OnBoardingActivity need the same renames for Intrinsics, NavController and NavDestination, and LiveData. Other callers of j.i0.d probably remain and still need a look. A test should check that a null event throws, that a null bundle is accepted, and that reading the instance before it is created throws.